In UnityGameActivity.onCreate, the orientation lookup for the splash image goes through throwaway locals for Resources and Configuration that are used once. This makes a simple step harder to read. It belongs to a wider tidy-up of needless temporaries across the wrapper code. Behaviour must stay exactly the same.

Right now onCreate stores getResources() in res and res.getConfiguration() in conf, only to read conf.orientation into orientation. Neither res nor conf is used again in what follows. The later test is orientation == Configuration.ORIENTATION_PORTRAIT, with every other value, including undefined, getting the horizontal splash, so only the int matters. I'll chain the call into a single assignment to orientation. After that the Resources import has no use left, so it goes. The Configuration import stays because the ORIENTATION_PORTRAIT comparison still needs it.

I could drop the orientation local as well and inline it into the if. I'd rather keep it, because the comment about undefined orientations reads better next to a named value. Nothing else in the method needs to change. There is no new behaviour to cover with a test. The existing check that portrait picks the vertical splash and anything else picks the horizontal one should still pass, and the build should have no unused imports.